The cost limit figures are wrong. The maximum, the remaining amount and the used costs are scaled by the number of currency digits rather than by ten to that power, and fractions are cut off instead of rounded. Costs such as 3.75 should show and count to the cent, in the limit box and in the monthly estimate alike.

Right now CostLimitStat's getMax, getRemaining and getValue multiply a double by currencydigits and cast the result to long. currencydigits is the number of decimal digits, so with two digits 3.75 becomes 7 rather than 375. The cast also truncates toward zero, so a value like 3.7499999 from floating-point error loses a cent. The fix is to multiply by Math.pow(10, currencydigits) and use Math.round. That keeps the Long return type, and the values become whole minor units.

The same mistake sits in CostStat.getValue. The inverse in CostEstimationStat.getEstimatedCosts has to divide by the same power, or the estimate comes out scaled wrong. The -1 sentinel stays as it is there. A test should pin the overview estimate for 3 minutes at 1.25, so 375 minor units, projected over the billing month and formatted with two decimals.